The TV schedule screen handles failures badly. When the schedule request fails, the error toast appears but the progress bar keeps spinning forever, which looks like the app is still loading. When the server's reply can't be parsed, the user gets no feedback at all, and whatever partial items were added just sit there. Each load also opens a fresh request queue that is never shut down, so its threads linger after the one request is done. The screen should stop the spinner on any outcome, tell the user when the data couldn't be read, and not leave work running.

Right now the load method shows the progress bar, builds a StringRequest, and queues it on a local RequestQueue made with Volley.newRequestQueue. It then clears that queue's cache so the day's schedule is fetched fresh. Only onResponse hides the bar. onErrorResponse just toasts error.getMessage(), so on failure the bar stays VISIBLE. The JSONException catch only prints the stack trace. The queue is a local variable, so nothing can stop it once the single request completes, and its dispatcher threads keep running.

I'll promote the queue to a field, emptyCache, so both listeners can call stop() on it. This is one request per load, so stopping the queue at the top of each callback is the simplest fix. A shared long-lived queue is the other option, but the code deliberately makes a new queue per load and clears its cache, and I'd rather not change that behaviour here. The error listener also sets the bar INVISIBLE. The parse catch keeps the partially added items but now shows an "Error while reading data!" toast. I'm leaving the null-message caveat on the error toast alone. I'll update the comments next to the bar and the catch so they match the new behaviour.

One edge case is that a second load replaces the field before the first queue has answered, so the earlier callback would stop the newer queue. I probably should check whether loads can overlap. The existing activity test that asserts the bar stays visible after a failed request has to flip. It should assert INVISIBLE after the ConnectException toast, with an empty list. A parse-failure test should pin the new toast text.